OrderView6 still reads account and query-parameter fields under their old names. The rest of the order views have moved to the renamed account and certificate model, so this class no longer lines up with it. Bring OrderView6 onto the current model so the account dropdown and the order query keep working.

OrderView6 builds each dropdown label from accountCode, accountName and branchId. Its order query sends queryParams.issuer plus a ranking string made of queryParams.account and queryParams.branchId joined by "&". The sibling views have switched to the renamed names: accountNo and branchCode for accounts, commonName and email for the member part of the query. OrderQueryView2, for example, now joins commonName and email with "&". OrderView6 should follow the same mapping and not keep its own aliases, because a compatibility layer would leave two names for one value.

For the label I use accountNo and branchCode and keep the order and the styleStr suffix. For the ranking I join commonName and email with "&" and leave issuer and the single-day date range alone. Other readers of the old names in this class still need a look. A test should pin the dropdown label format and the exact ranking string passed to the query.